Several activities, including the connection issue wizard, refer to their layouts, view ids and colours through separately imported `R$layout`, `R$id` and `R$color` classes. They do this even though they already import the app's `R` class. This form is unusual and unclear, it differs from how the rest of the app refers to resources, and it probably will not compile against the normally generated resource class. Every such reference should go through the standard `R` class (`R.layout`, `R.id`, `R.color`), so these activities build cleanly and read like ordinary Android code. Behaviour should stay exactly the same.

In this activity, `onCreate` calls `setContentView` and `setToolbar`, looks up `video_frame`, and builds the `FlowUiManager` with `jetstream_setup_background`. The about-modem and contact-ISP screens inflate their custom views and look up two text views. Every one of these goes through `R$layout`, `R$id` or `R$color`, and each of those is imported as its own class next to the plain `R` import. The generated resource class probably exposes these groups as nested classes such as `R.layout`. If so, the `$`-named imports depend on something that ordinary source compilation does not resolve. Either way, the form is inconsistent with the `R` import the file already has.

The simplest fix is to delete the three extra imports and write each reference as `R.layout.x`, `R.id.x` or `R.color.x`. I could instead import the nested classes directly (`R.layout`, `R.id`) and write bare `layout.x`. That would shorten the call sites, but it hides where the names come from and it is not the usual style. Since `R` is already imported, qualifying through it needs no new imports. The resource names themselves stay the same, so the resolved ids, and therefore runtime behaviour, do not change.

The same pattern shows up in other activities, such as `SetupGuestAccessActivity`, `WifiblasterActivity` and `ShowPasswordActivity`. SetupGuestAccessActivity also imports `R$plurals`, `R$raw` and `R$menu`, and WifiblasterActivity imports `R$plurals`, so the cleanup has to cover those resource groups too. In this file I need to catch every use, including the `findViewById` calls that are wrapped across lines inside the about-modem screen. Once the imports are deleted, any reference I miss will fail to compile, which makes a project-wide search for `R$` a reliable check for completeness.

This is a rename with no logic change, so the main check is that the project builds and no `R$` references remain. A reasonable test opens the connection issue wizard and confirms that the toolbar, video frame and background colour appear. It then moves to the about-modem and contact-ISP states and confirms that their custom views inflate and the modem text views are found.